The home category presenter drives the list footer with bare integers: 0 while a load is pending, 1 to start loading more, 4 after a network failure, 11 when a refresh is needed, and 2 at the end of the list. Nothing in the code says what these numbers mean, so anyone reading or changing the load-more logic has to guess, or rely on comments that can drift from the code. The footer statuses should be referred to by meaningful names, consistently with the other home screens and adapters, without changing how loading behaves.

In HomeCategoryPresenter the footer state lives in the adapter, set through setLoadState. On a successful page, if lastVisiblePosition is still below the parsed totalCount, the state becomes 11, otherwise 2. On error it becomes 4, and pageId is left alone so a retry asks for the same page. In onScrollStateChanged, when the last item is visible, the method returns early if the state is 0 or 2. Otherwise it sets 1, then 0, and calls loadNextPage, so 0 keeps a second request from starting.

I want these literals replaced with named constants on FooterViewHolder, the footer's holder, because that is the class that interprets them. The same values are shared by HomePickFragment and the adapters RecHomeCategoryListAdapter and HomePickRecAdapter2, which check 12 for footer clicks. Defining the names once there keeps them consistent across all of them. I map 0 to STATUS_IDLE, 1 to STATUS_LOAD_MORE, 4 to STATUS_NETWORK_ERROR, 11 to STATUS_REFRESH_NEEDED, and 12 to STATUS_REFRESH_ERROR on the adapter side. In HomePickFragment I also map 20 to STATUS_NO_MORE, and the tab indices there get TAB_FIND and TAB_PICKED on HomeStickyView. I leave 2 as a literal for now. I need to confirm that each constant really holds the old integer, because a wrong value would quietly break the early-return guard or the footer click handling.

The behaviour has to stay exactly the same, including the 1-then-0 sequence and the early return on 0 or 2. A test should check three things. Scrolling to the last item while the state is 0 or 2 triggers no load. Any other state triggers exactly one loadNextPage and leaves the state at 0. An error leaves the footer in the network-error state with pageId unchanged.